The agreement-service screen model annotates its JSON fields with an opaque annotation, `b_2`, imported from an unclear package path. That makes the Gson mapping hard to read and maintain. It should use Gson's standard serialized-name annotation, consistent with the other gson model classes.

Today ScreenConstructionAgreementServiceInfo marks mAgreementNumber, mAgreementText, mNoAgreementNumber and mNoAgreementText with `@b_2("...")`, imported from `d.d.c.b0.b_2`. Sibling classes import the same-looking annotation from other paths, such as `g3.b_2` and `f.d.c.c0.b_2`. That inconsistency suggests these aliases are fragile. It also keeps a reader from seeing that they are just Gson's SerializedName. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate the four fields with it, keeping the JSON keys exactly as they are: agreement_number, agreement_text, no_agreement_number and no_agreement_text.

I am not adding another alias or wrapper, because the real Gson type is the clearest option and the other models in this package are moving the same way. The Parcelable code stays as it is. If nothing else references `d.d.c.b0.b_2`, that import path can probably be dropped, but that still needs a look. A test should deserialize a sample JSON object and check that all four fields are filled. It should also confirm that parcel round-tripping is unaffected, probably through a concrete subclass, since this class is abstract.